The sheet screen's status change buttons and its edit action do not have a clean entry point. The edit menu action should open the details editor seeded from the sheet, using the same state holders the screen already passes around. A status change (including a return with a reason) should mark the sheet busy, clear any earlier error and stop the error flash right away, then report its outcome. Without this, the screen's buttons and error flash can fall out of step.

Today CaptureSheet.startEditing takes its editing, place, category, note and error holders as ValueState. Everything nearby, such as isBusy and the new edit menu action, works with ValueSink3. So I am widening startEditing's parameters to ValueSink3. The body only calls setValue on them, so it should not need to change. Callers still need a look, to make sure each one passes something that is a ValueSink3. For the status change, I want one static entry, commitLine, in the spirit of isBusy. It does the immediate, synchronous part on the calling thread: it sets busy true, sets the error text to null, and sets showEndorse (the screen's ErrorFlash flag) false. Only then does it launch the request on the given scope. I am not putting the API call inline. The request and its outcome belong in a suspend block, SheetCommitTask. That block clears busy, and on success it closes the return form, sends the done message and calls onDone. On failure it stores the error and raises the flash.

The ordering matters. The flag resets must happen before the launch, so the flash from an earlier failure cannot stay visible while the new request is in flight. reason is passed through unchanged and may be meaningful only for a return action. A test should check the immediate state after commitLine: busy is true, the error text is null and the flash is false. It should also check the busy, error and flash values after a success and after a failure.